Once any of the four cloud environment checks (internet, 3G, Bluetooth, satellite) succeeds, later calls keep reporting that same answer without contacting the server again. Only a failed call clears this. So a network that goes down or comes back is not noticed, and callers act on stale availability. The satellite check also reports its value under the internet entry, so satellite availability never shows up where callers read it. Each check should ask the server on every call and report its value under its own type. Error codes and failure handling should stay as they are.

Right now each of getIServerEnvironmentInfo_Internet, _3G, _Bluetooth and _Satellite starts by looking at the static iServerEnvironmentInfo. If that object exists and its field for that type is non-null, the method logs the cached value and returns early without opening a socket. The cache is filled after a successful parse and set to null on every failure path. So the only thing that forces a new query is a failure. A success is then repeated forever, even when the real environment changes. On a Bluetooth hit, the caller even receives the shared static object itself, not a copy.

The satellite path has its own fault. After parsing, it builds env and calls setiServerEnvInternet instead of setiServerEnvSatellite. Because of that the satellite field is never set, and the satellite early return can probably never fire. Worse, the satellite reply can end up in the internet field, and a later internet check may then return it as a cache hit. Fixing the setter so the value goes to the satellite field is part of this work.

The fix I want is to drop the early-return cache checks in all four methods, so every call goes to the server. I considered keeping the cache with a time limit or an explicit invalidation hook, since the static field invites that. But these calls exist to answer whether an environment is usable right now, and a stale "available" is exactly the wrong answer. A time-based cache would also add more shared mutable state to a static field that every instance touches, and I don't see a need for it. I leave the cache writes in place: on success the static field still receives a copy, and on failure it is still set to null. Other code may read iServerEnvironmentInfo directly, and that still needs a look. The doc comments on the methods and the field need to say that every call queries the server, and the 3G note about later cache hits goes away.

For satellite, tmp simply becomes a fresh IServerEnvironmentInfo each call. The rest of each method stays the same. The error codes are unchanged: -11 for communication failure or interruption, -3 for an empty or unparseable reply. The 1024-byte buffer limit also stays, including the BufferOverflowException a too-long message would raise, which the outer catch reports as -11. In 3G, the caller still gets resultObj while the cache gets a field copy.

The cost is one socket round trip per call. Callers that poll in tight loops could now load the server, so I should check how often these methods are called before relying on the change. Concurrent callers may also overwrite the static field in any order. That was already possible on the write side, but it now happens on every call.

Tests should use a stub server that counts connections and can change its reply. Two back-to-back calls of each type should open two connections. A changed reply on the second call should be returned, not the first one. After a satellite call, the satellite getter should hold the server value, and the internet field should not be filled by that call. Failure cases should still produce -11 for a dropped connection and -3 for an empty or malformed reply, with the static cache left null afterwards.